In the mail inbox, the sender's avatar is sometimes missing on the rows visible when the list first opens. Those rows get a zero-sized avatar image. Every row's avatar should fill its avatar area from the start, so the first screen doesn't show blank heads.

While binding a row, MailInboxAdapter clears holder.gridLayout and adds a fresh ImageView. It then loads the user's photo through mImageLoader with CENTER_CROP. The image's LinearLayout.LayoutParams take their size from holder.gridLayout.getWidth() and getHeight(). Those values are read at bind time, and a view reports 0 until it has been laid out once. So rows bound on the list's first screen get a 0×0 image. Later rows pick up a real size only because the recycled grid has already been measured. The fix is to stop sampling the grid's size and let layout decide it. I'll use MATCH_PARENT for both dimensions so the image fills the grid whenever the grid is measured. I could defer sizing with a post or a layout listener, but that adds timing complexity for no benefit. Keeping LinearLayout.LayoutParams is probably fine, but I still need to check that the grid honours MATCH_PARENT children.

A test should open the inbox, take a row bound on the first screen (Ann's "Budget draft attached"), and get the first child of R.id.ngv_user_head. It should assert that the child's width and height are both greater than 0. That catches the pre-layout case directly.